The issue page leaks database cursors and sets the wrong colours on its download progress wheel. When the page works out its download state, it reads the publication's update flag and never closes the cursor. The background task that re-parses a downloaded issue also leaves its downloads cursor open, on both the found and the not-found path. Android warns about these leaks, and over time they tie up resources. Separately, the READ, NONE and update states mean to hide the wheel's rim and bar, but the colours they pass are not real transparent colour values. These states should show a truly transparent rim and bar, and every cursor should be closed once it has been read.

When the page refreshes its state, it queries a publication cursor, moves to the first row and reads "hasupdate" to decide whether a pending update forces CAN_UPDATE. Nothing closes that cursor afterwards. I want to close it straight after that block, before the switch on mDummyState. The lines around it do not show whether `publication` can ever be null at that point, and the read sits inside a guard whose condition I should check. If a null is possible, the close needs the same guard. Otherwise an unconditional close is the simplest fix.

The colour problem is in the READ, NONE and MUST_UPDATE/CAN_UPDATE branches. They call setRimColor and setBarColor with android.R.color.transparent. That is a resource identifier, not an ARGB value. A setter that takes a colour int will treat the id's bits as a colour and draw something arbitrary instead of nothing. I could resolve the resource through the context's resources, but there is no reason to do a lookup for a constant. Color.TRANSPARENT is the actual colour value and reads clearly. The file has to import android.graphics.Color if it does not already, and I should check that the wheel's setters really take colour ints, not resource ids. I should also look for other calls in the file that pass android.R.color values to these setters.

In the background runnable, DBWrapper.getDownloadedPubs(mKey) returns a cursor. Today it is never closed on either branch. On the success path I only need "absoluteissueurl", so I can close the cursor right after reading it. Closing it before the file fetch and the IssueParserSax2 parse means it is not held open through slow work. On the else branch the cursor may be null or just empty, so that close needs a null check. One gap remains: if getString itself throws, the catch (Throwable) handler runs with the cursor still open. A try/finally would cover that, but it would restructure the block. Closing on each branch covers the normal flows.

For tests, I would confirm that the wheel's rim and bar colours equal Color.TRANSPARENT after the view enters READ, NONE and CAN_UPDATE. I would run the state refresh and the re-parse path with StrictMode's leaked-closable detection enabled. Both the row-found and no-row cases of the downloads query need coverage, and neither should report a leaked cursor.